Fractional timeouts are ignored for normal and non-encrypted HTTP requests. A timeout given in seconds, such as half a second, gets truncated to whole seconds, so sub-second values turn into zero or lose their fraction. Scripts should get the timeout they actually ask for. The test for the slow-endpoint case should show that the timeout fires before the server answers, not merely that an error comes back at some point.

In ExtHttpConnection, for EXT_HTTP_MODE_NOT_ENCRYPT and EXT_HTTP_MODE_NORMAL, the timeout is computed as (int)sec * 1000. The cast binds to sec before the multiplication, so any fraction is dropped. A value of 0.5 becomes 0 milliseconds, and what a zero timeout does depends on the underlying connection. Probably it means no timeout at all, so the request would just wait. The fix is to cast the product instead, (int)(sec * 1000), which keeps millisecond precision. The download mode branch computes its timeout separately and still needs a look to see whether it has the same problem.

The current test hides the bug. It sets a whole-second timeout of 1 against a /slow handler that sleeps 3000 ms, and it only checks that the "Connection Timout" error callback is reached. I'll lower the test timeout to 0.5, which exercises the fractional path, and shorten the server sleep to 2000 ms. I'll also record System.nanoTime() around the slow get and assert that it returns in under 2 seconds. That pins down that the timeout really fired before the server replied, rather than the error coming from some later failure.